The item edit dialog's save handler still writes each item's discount rate and extra rate under field names that no longer match the item data, which now uses renamed fields. Saving must keep storing both rates so that edits persist and the project builds.

When the user confirms the item dialog, this listener copies the dialog values into a.items[a.selectedIndex]. discountRateEdit goes into discountRate and extraRateEdit into extraRate, next to discountAmount, extraAmount, discount, extra and vat. The rate fields on the item are being renamed to discountCelsius and extraCelsius. The new names are unclear, but the fields still hold the same percentages. I point the two assignments at the new fields and keep the edit controls, discountRateEdit and extraRateEdit, as they are. An accessor or alias under the old names would leave two ways to reach one value, so I don't add one.

MaterialRowAdapter reads and writes the same fields when it finds a shared rate, applies a rate to all items, zeroes the rates during proportional distribution and computes totals. It has to move to the new names too. Other users probably need a look. A test should edit an item's discount rate and extra rate, save, and check that the adapter's rate lookup returns those same values.